Across the random-list demo methods, each index handed to MiscUtils.removeAt (or removeRandom) comes from an add-and-random helper such as addTwoAndRandom, addThreeAndRandom, addFourAndRandom or addAndRandom. Nothing ties that int to the list's size, so it can fall outside 0..size-1 and removeAt on an ArrayList then throws IndexOutOfBoundsException. That makes these demos crash at random. Every call site should always remove an index that is valid for the list as it stands after the helper's additions, so the demos run reliably. The helpers should still append their items first.

Today each demo method builds an ArrayList, sometimes extends it with ccacabcb or ListHelper.addItems, and then calls one of the MiscUtils add-and-random helpers. That call appends one to four strings and returns an int, which goes straight into MiscUtils.removeAt. Afterwards pickRandom chooses an element from what remains. The comments already point at the weak spot: the int is passed with no bounds check, and anything outside 0..size-1 makes removeAt throw IndexOutOfBoundsException. In FillerOutput the returned value is even called a "count", which shows that nobody has settled what the number is supposed to mean relative to the list.

The root cause is that the helper produces the index without the caller controlling its bound. I want the bound to come from the list at the moment of removal. So the helpers should return the generator instead of a ready-made int, and every call site should call nextInt(list.size()) on it. nextInt with a bound is exclusive at the top, so the result is always between 0 and size-1. I could make the helper clamp internally, or make removeAt tolerate bad indexes. Clamping hides the contract inside MiscUtils. A tolerant removeAt would quietly skip removals and change how these methods behave. Putting the bound next to the list it indexes makes the relationship obvious where it is used. The same small edit then works for every helper variant.

Evaluation order matters here. In an expression like addTwoAndRandom(l, ...).nextInt(l.size()), Java evaluates the helper call first and only then evaluates l.size() as the argument. The size therefore already includes the appended items. That matches what the existing comments ask for: the index applies to the list after the additions, and removal follows immediately with nothing touching the list in between. I keep each removeAt call directly after the helper call, as it is now.

Edge cases. nextInt requires a positive bound. Every list here starts from several literal items and the helper then adds at least one more, so size is never zero at that point. The bag in the method built by printAndMakeList is probably the smallest, but it also gains two items first. After one removal the list stays non-empty, so pickRandom still has candidates. The ArithmeticException from a0 / b0 when b0 is zero is a separate issue and stays as it is.

This touches every caller of these helpers, not only this class. RandomPickDemo2 and FillerOutput have the same pattern with removeRandom, FillerReporter has it with removeAt, and there are probably more callers elsewhere. MiscUtils itself has to change its return types so the chained nextInt compiles, and that still needs a look to confirm the helpers append before returning. Any caller I miss will fail to compile, because it assigns the result to an int. The compiler will list the remaining sites for me. Some nearby comments describe the return value as an index or a count, and they may deserve a wording touch-up.

A test should run each demo method many times and assert that none throws IndexOutOfBoundsException. It should also check that after the call the list size equals the original size plus the number of added items minus one. A focused test on the helpers can assert that the appended strings are present before nextInt is taken.